When a ring test's track plays to its end, the app keeps the finished player around. The next detection session then rings again without any clap being heard. A new session should start clean, so that a ring happens only after a real clap.

In SoundMeter's cleanup path, the player is stopped and released only when mediaPlayerInstance.isPlaying() is true. The comment there says a paused player keeps its reference. When a track runs to completion, isPlaying() returns false, so the finished player is never released and mediaPlayerInstance stays non-null. The next detection session inherits that stale player, and it probably treats it as a ring still in progress or replays it. I drop the isPlaying() check and stop and release any held player, then null the reference. I could add a separate completion check instead, but that keeps two paths for one outcome. The comment's case of a paused player holding its reference needs a look: I should confirm that nothing relies on a paused ring surviving this cleanup.

The test in SettingActivityTest registers a 3000 ms track and sets the amp choice. It starts detection and feeds two loud Mic readings so the ring starts and the button reads "Done". It then idles the main looper 4 seconds so the track ends, stops, resets toasts, and starts again with no readings. It should assert that no "Clap detected" toast appears and that isRingPlaying is false.